When an order's navigation popup opens Baidu Maps, the driving route points to the wrong place. The destination is sent as longitude then latitude, so the route goes to a swapped location. Baidu Maps needs to open with the order's real destination, just as the other map apps already do.

In NavigationPopup, the Baidu branch runs only when isPackageInstalled finds "com.baidu.BaiduMap". It builds a baidumap://map/direction URI with destination set to order.longitude followed by order.latitude. A comment says this is the reverse of the other two URIs. That inconsistency is the bug: the destination parameter takes latitude first, so the coordinates land somewhere else entirely. The fix is to swap the two values so the order is latitude, longitude like the other apps, and to update the comment to match. I am not adding any coordinate conversion here, because nothing in this code suggests one is needed.

The existing OrderActivityTest only covers the case where Baidu is not installed, where a tips toast shows. I will register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, click popwnavito_btn_baidumap, and assert the exact started-intent data string, "baidumap://map/direction?destination=22.5425,114.059&mode=driving". That pins both the coordinate order and the mode.